The leaderboard view holder is hard to read and maintain. It reaches its dependencies, subscription types, callbacks and resources through short names whose meaning is unclear: a_2.a(...), j.k_2, j.m.b_2, and separate StringRes, IdRes, ColorRes and ResourceIds holder classes. Please make it use the same real library types, dependency lookup and generated resource class that the rest of the app is moving to. Nobody should have to guess what each call does or where a string or layout comes from. The screen must behave exactly as it does now.

Right now this holder gets every collaborator through a_2.a(SomeClass.class). That covers NavigationActions, DailyGiveawayController, LoadingIndicator, PreferencesStore and SessionViewModel. It stores its two subscriptions as j.k_2. The success and error callbacks are anonymous j.m.b_2 instances with a call method. Strings, colors, layouts and view ids come from StringRes, ColorRes, ResourceIds and IdRes. None of these names says what it is. The logic is simple, but a reader has to infer from usage that j.k_2 is something with unsubscribe() and that a_2.a is a service lookup.

The cause is naming, not logic. Going by the call sites, a_2.a is a Koin-style lookup by class. The two subscription fields only need unsubscribe(), which matches an RxJava 1 Subscription. The callbacks implement call(T), which matches rx.functions.Action1. So I map a_2.a to KoinJavaComponent.get, j.k_2 to rx.Subscription and j.m.b_2 to rx.functions.Action1. I point every resource at com.es.CEdev.R, using R.string, R.color, R.layout and R.id. The sibling files are getting the same treatment, and that keeps this holder consistent with them. ExpressOrderViewHolder goes to RxJava 3 Disposable and Consumer, but this file's types fit RxJava 1, so I use the rx package here rather than io.reactivex.rxjava3.

I could rename the holder classes instead and keep the indirection, for example by keeping a StringRes class with clearer field names. That would still leave a parallel resource table to maintain alongside the generated R class. I could also move the lookups into constructor injection. That would change the constructor signature and every caller, so it is a larger refactor than this needs. A direct KoinJavaComponent.get at the existing call sites keeps the scope to naming.

I have to check that every resource name I reference exists in R under exactly that name. That means leaderBoardMemberCompactRow and leaderBoardMemberRow as layouts, the seven member-row and status ids, the five strings and the two colors. The layout names are camelCase, so I should confirm that R really generates them that way and that they were not renamed somewhere. The leaderboardSuccess.G(...) and leaderboardError.G(...) calls on the controller keep their unclear name. They still need a look once the controller's stream types are settled, but changing them depends on another file. I also want Action1<Object> to be assignable to whatever G expects for the error stream.

Behaviour must not move. The error callback still calls unsubscribeAll and shows a short toast with the leaderboard load error string. Rows are still inflated without a parent and positions are still formatted as i + 1 followed by a dot. A null point count still hides the entries label and shows the share button. The join status still chooses between the join prompt, the checked-in HTML text with null points shown as 0, and the not-checked-in text, each with the same color resource. unsubscribeAll still hides the LoadingIndicator before unsubscribing the second subscription and then the first. I am keeping the preference-read code in loadData as it is, because this task is about naming only.

The main check is that the module compiles against the real R class and the rx and Koin artifacts. Beyond that, a test with a fake DailyGiveawayController and fake Koin bindings should pin the visible behaviour. It should deliver a response and assert row count, the position texts, and the entries label versus share button for null points. It should emit an error and assert the toast string, with the earlier rows still in place. It should also confirm that the loading indicator is hidden exactly once per delivery.